On the caller theme screen the preview's primary and secondary buttons use one shared tinted background drawable. One drawable can't back two views cleanly: bounds, state and redraws clash. Each button should get its own background in the same tint, as the picker callback does.

Right now the theme activity loads the button background, mutates it, and tints it with toAccepColor when a color applies. It then passes that single innerButtonDrawable to both preview.primaryButton and preview.secondaryButton. A Drawable holds one callback and one set of bounds, so the last view to claim it wins. Invalidations and size changes can then show up wrong on the other button. The comment even says this differs from the picker callback, which loads a separate drawable per button. I keep the mutated, tinted instance for the primary button. For the secondary button I call getConstantState().newDrawable(), so both share the tinted state but are separate objects. I prefer this to loading and tinting the resource a second time. I update the comment to match.

Two edge cases matter. innerButtonDrawable can be null, so the secondary button must get null instead of a call on null. I also assume getConstantState() is non-null for this resource, which probably holds but is worth checking. The settings activity shares one instance across its section cards and contactLayout in the same way and needs the same fix. A test should check that the two backgrounds are different instances with the same tint, and that a null drawable leaves both backgrounds null.